The plan-reading screen (the day-by-day verse list of a reading plan) still calls shared helpers by their old or unclear names. It uses the old toast helper package, a colour lookup named c_2, a preferences accessor a.a_2.n, the day's name field, the old position-saving call and the old default font size constant. The rest of the app now uses the shared helpers under their current names, so this screen has to match them or it will not build. Its behaviour must not change: the header text, colours, fast scroll, swipe sensitivity, saved reading position and font reset should all work as they do now.

VersiculosPlanActivity reads the gesture preferences with a.a_2.n(this). From those it takes a swipe sensitivity factor under AppConstants.sensitivityKey, defaulting to AppConstants.scaleOne, and a fast-scroll flag under AppConstants.fastScrollKey, defaulting to true. It colours the middle layout, the relative container and the list divider through c_2.a with R.color.fondo_texto_dia and R.color.divider_dia. It builds the header from diaPlan.name plus the verse count. On pause it saves the first visible row plus one under AppConstants.codeTwo using ViewUtilsBase.saveLastPosition. The font reset passes AppConstants.defaultFontSize to ViewUtilsBase.saveIntIfInRange. The names c_2 and a.a_2.n say nothing about what they do, and ToastRunnable is still imported from the old toast package.

The shared code these calls rely on has been reorganised. The toast runnable now lives in app.ui. Colour lookup goes through colors.ColorResolver.getColor, and the preferences accessor is app.common.Preferences.getSharedPreferences. The plan day exposes its label as title. The position save is ViewUtilsBase.saveConfigString, and the reset size constant is AppConstants.codeSixteen. The book screen, VersiculosLibroActivity, gets the same import and call updates, and TemasActivity also uses saveIntIfInRange with codeSixteen for its reset. So this is not a behaviour change. This file has to move to the current names so the project builds and every screen reads the same way.

I could keep thin delegates under the old names so this file compiles unchanged. That would leave two names for each helper, and the unclear ones would stay in the code. The sibling activities are switching directly, so I do the same here. Each call gets the same arguments in the same order, except the font reset, whose size constant changes; otherwise only the target changes. That keeps the risk low and the review mechanical.

Some details must carry over exactly. The fast-scroll default stays true and the sensitivity default stays AppConstants.scaleOne. The saved position is still getFirstVisiblePosition()+1 with codeTwo, so the book screen, which saves with codeOne, does not collide with it. The two places that load a plan day both build the header from the day's label, and both must read title, or one path would fail to build. The font reset still consumes the menu event even when saveIntIfInRange returns false; only on true does it show the toast and rebuild the adapter. The null checks on adView stay as they are. I also assume codeSixteen holds the same value defaultFontSize did, and that saveConfigString stores the position the same way saveLastPosition did. Both need a quick check in AppConstants and ViewUtilsBase before I rely on them.

Beyond this file, any other user of the old toast package, c_2, a.a_2.n, PlanDay.name, saveLastPosition or defaultFontSize needs the same update. A project-wide search should find them. If PlanDay.name is still read somewhere else, that has to change along with it.

A test should pin down the visible results. Opening day N of a plan shows the day's title followed by the verse count and the verses label. The backgrounds and divider use the day colours. Fast scroll is on when nothing is stored and off when false is stored. Pausing and reopening the same day restores the 1-based first visible row. Resetting the font shows the font-reset toast and redraws the list when saveIntIfInRange accepts the value, and does nothing visible when it refuses.